The product-page extras test taps the "today's rewards" coupon banner, but it looks the banner up straight from the screen. That banner sits in a row of the product page's recycler list, and the row may not be laid out or in view. The test should reliably find and tap that banner, both times, and check the coupon-download answers.

Today the test calls findViewById for clTodayRewards on the product page activity and clicks the result. The banner lives in a row of prdRecyclerView. A RecyclerView only holds views for rows it has laid out, so if the page's rows are tall, the rewards row may never be created. Then findViewById returns null and the test fails on the click, not on the coupon logic. The other list tests in this suite hit the same problem, so I am giving the shared support class a scrolledTo helper. It walks the adapter's positions, scrolls to each, lays the window out at a fixed size and returns the view with that id from the first row that holds it.

I use that helper for both taps: the first download and the second one after the 600 ms sleep. The helper can return null if no row holds the id. That would show up as a NullPointerException, which is acceptable here. The assertions stay as they are: the popup must offer the 5% coupon and confirm it on the first tap, then answer "You already have this coupon." on the second.